When a notification is set to light up the screen and the screen is off, the wake locks taken to wake the device are never released. The device stays awake indefinitely and drains the battery. The screen and CPU should be held awake only briefly and then allowed to sleep again.

Right now, in NotificationTask, when androidModel.lightUpScreen is set and powerManager.isInteractive is false, I create two wake locks, "Notifee:lock" with flags 805306394 and "Notifee:cpuLock" with flag 1. I acquire both with the no-argument acquire(). Nothing in this method keeps a reference to them or releases them, as the existing comment says. They stay held until the process dies. One option is to store the locks and release them later, for example after the notification is posted. But the method creates them inline and holds no reference, so I would have to add state or a scheduled callback. Using the timed acquire(10000) is simpler: each lock releases itself after 10 seconds, and I don't need a reference or any extra bookkeeping.

The interactive-screen branch still takes no locks. I also update the comment to describe the new behaviour. The test should turn the screen off with ShadowPowerManager.setIsInteractive(false) and run a lightUpScreen task. It should then check that the latest wake lock is the "Notifee:cpuLock" tag and is held, advance the main looper by 11 seconds, and assert that the lock is no longer held.